The helper that sets an activity's layout direction is called through the opaque name `L1.b`, so nobody reading GalleryActivity or the other activities can tell what the call does without opening the helper. Every place that applies the configured RTL/LTR direction should call it under a name that says what it does, and the behaviour should not change.

In GalleryActivity the code reads `appConfig.getAppLayoutsDirection()`. If it equals "rtl", it passes `View.LAYOUT_DIRECTION_RTL` to `L1.b`, and otherwise `View.LAYOUT_DIRECTION_LTR`. This runs before the binding is created. Nothing is broken here. The problem is that the name `L1.b` says nothing, and the same call appears in many activities: Categories, Comments, Tickets, Donate, Intro, VideoStream, DownloadDialog, PurchaseHistory, and probably others. I am renaming the helper to `LayoutDirectionHelper.setLayoutDirection` in the same package. I am not adding a wrapper that keeps `L1` in place, because that would leave two names for one operation.

Each call site keeps its own arguments. Some pass `View` constants, some pass `ViewCompat` constants, and some pass the raw values 1 and 0. VideoStreamActivity always passes 0 on purpose. I am not making these consistent in this change. Each file needs its `L1` import swapped for the new one. Any remaining `L1` users, and whether `L1` held anything besides `b`, still need a look before the class goes. A test should check that "rtl" gives an RTL layout and that any other value gives LTR, set before the views are inflated.